The payment options restart block still types its three option callbacks, and its constructor parameters, with the project's own three-argument function interface and unit value type. Elsewhere these callbacks are being moved to Kotlin's standard Function3 and Unit, so this class no longer lines up with the callers and callees it sits between. This class should take and store the three callbacks as standard Kotlin three-argument functions returning Unit, so they pass straight through to paymentOptions. Its behaviour and its argument order must stay exactly as they are.

PaymentOptionsContent is a restart lambda. It captures theme, colors, typography, shapes, the PaymentState2, three callbacks, an enabled flag and changedFlags. When it runs, it calls PaymentOptionsComposables.paymentOptions with those values in a fixed order, passing flags from ComposeFlags.updateChangedFlags(changedFlags | 1). At present onFirstOption, onSecondOption and onThirdOption are declared as TernaryFunction<Integer, PaymentOption, PaymentState2, UnitValue>, and the constructor takes raw TernaryFunction parameters. The same move to kotlin.jvm.functions.Function3 and kotlin.Unit is happening across sibling classes such as WalletContentLambda, IndexedSelectionLambda and InputReporter. That makes the old type here the odd one out, and probably a mismatch at the paymentOptions call once that signature is standardised too.

The fix is to change the three field types, the raw constructor parameter types and the two local aliases in invoke to Function3 with Unit, and to add the imports. I keep the raw Function3 in the constructor rather than adding wildcards, because that matches how this class and ScreenContent6 already take raw types. I leave BinaryFunction as the implemented interface, since the sibling restart lambdas still use it, and I leave LambdaBase and the arity passed to super unchanged. I do not touch the call order: theme, colors, typography, shapes, state, first, second and third callbacks, then enabled, composer and flags.

Whoever constructs PaymentOptionsContent, probably the paymentOptions composable itself, has to pass Function3 instances. I still need to check that paymentOptions' parameter types were converted as well, or the call will not compile. A test should build the restart block with three recording Function3 callbacks and invoke it. It should check that paymentOptions receives each callback in its own slot, with the first and second not swapped, and that the flags equal updateChangedFlags(changedFlags | 1) whatever value the composer passes in.